Booking an appointment from a patient's details page fails to show the patient's team when the patient was never loaded through the patient list. The booking screen cannot find the patient locally, so it shows no team. Booking should open at the patient's team no matter how the details page was reached.

PatientDetailsActivity fetches the patient from the server in onRequestSuccess and fills in the name, sex, age and team name. It keeps the patient only in a field. The booking screen, AddOrderActivity, looks the patient up by uuid in the local patient store. That store is filled when the patient list loads, so a patient who is reached directly, for example one booked today who is in no local store yet, is not found, and the booking opens without the team. The simplest fix is to have the details page write the freshly fetched patient through PatientDbManager.savePatient as soon as the response arrives. I prefer that to passing the whole patient through the Intent, because AddOrderActivity already reads from the store and other entry points keep working.

A test should seed a new patient only on the backend, open the details page by uuid, tap 预约, and assert that tv_doctorName shows the patient's team. Shared store state between tests matters here. The existing appointment test has to close PatientDbManager before the list writes, not afterwards, so the list and the booking use the same store.